The per-screen hook that BaseActivity runs once onCreate has finished is named as if it handled category or item clicks. Every screen's override misleads readers about its purpose. The names should describe a completion callback, with no change in behaviour.

BaseActivity declares an abstract getItemClickListener() that returns a CategoryActionListener?, and onPostCreate calls onComplete() on it when it is non-null. The interface's own comment calls it the completion callback, and its only method is onComplete(). Neither name says that. DemoActivity, like LicenseDetailActivity and CalculatorActivity, returns null. Screens such as MainActivity and ReportActivity implement the interface and return this. I'm renaming the interface to CompletionListener and the hook to getCompleteCallback().

That name is already taken. ReportActivity and CategoryWiseActivity implement an existing CompletionListener alongside CategoryActionListener, and it is probably their transaction-item callback. So it has to move to TransactionItemListener first. CurrencyActivity's CompletionListener2 gets a descriptive name, CurrencyItemClickListener, at the same time. Every BaseActivity subclass needs its import and override updated, and the other listener users, likely adapters, need a look too. Behaviour must stay identical. A check should confirm that onComplete() still fires from onPostCreate for screens that return this, and that null-returning screens such as DemoActivity are skipped.